When an input reads as 8 digits that do not start with 1, the extracted values come out wrong. "90 100 110" gives 90;100;10, so a digit is silently lost. Such input should always split as 2 digits, then 3, then 3, using every digit, so that values like 110 come through intact.

Today `extrait` handles 8 digits not led by 1 in two ways, depending on the third digit, and the code comments describe that rule. When the third digit is 1, as in "90100110", it takes 2, then 3, then only the last 2. That covers 7 of the 8 digits and turns 110 into 10. When the third digit is not 1, as in "85900720", it gives 85;90;720, which again leaves out a digit. Neither branch accounts for all 8 digits. A fixed 2/3/3 split uses every digit and does not depend on the third digit, so I am dropping the branch rather than adding more cases to it.

One side effect is that "85 90 0720" now yields 85;900;720. A 900 looks odd, but it is at least consistent. Whether a later range check should reject it still needs a look. The code comment has to describe the new rule. The tests should pin both 8-digit examples to the new split, and should keep showing that inputs led by 1, short input such as "120 80", and oversized input such as "1400 1000 110" behave as before.